The JavaScript bridge keeps the current book in a public static field named simply `Id`. The name gives no hint of what it identifies. The bridge also handles chapters, mirrors, history and URL parameters, so a reader at any call site can't easily tell which kind of id it is. Tests and other callers set it from outside, which makes the vague name more confusing. The field should be renamed so that it clearly means the current book's id. Behaviour must not change: the same cache keys, the same URLs, and the same handling of the book's cache.

The bridge holds a single static `Integer` that defaults to 0 and stands for whichever book the web pages are working with. Many actions build keys or URLs from it. The last-read entry and the last-read id are read under "BookLastRead_" and "BookLastReadId_" in "BookCache". Chapter history comes from "ChapterHistory_" in "ChapterCache". The main mirror key is "MainMirro_", which is fetched, stored for 31104000 seconds, or removed. "JumpToBook" builds the book page URL from it, and "DeleteBookCache" receives it directly. All of these key off a field called `Id`, and nothing in that name says "book".

Renaming the field to `bookId` fixes the ambiguity at the root. I considered two alternatives. One is adding an accessor and leaving the field as it is. The other is keeping `Id` and adding comments. Both leave the confusing public name in place, and external code assigns the field directly anyway. A straight rename keeps the type, the static scope and the default of 0, so nothing about initialization changes.

The main risk is altering persisted data by accident. Only the Java identifier may change. The string prefixes have to stay byte-for-byte identical, including the odd spelling "Mirro". Otherwise existing cached last-read positions, histories and mirror choices would quietly become unreachable. The same applies to the "id=" query parameter in the book URL, because the web page probably reads it under that name. Every reference inside this class has to move to `bookId`, including the argument passed to `DeleteBookCache`.

Because the field is public and static, anything outside the class that reads or writes `JsBridge.Id` stops compiling after the rename. The test setup that assigns 7 to it needs to switch to `JsBridge.bookId`. I still need to search the rest of the project, such as the activities that open a book, for other assignments. The existing bridge tests should keep passing unchanged apart from that assignment. Ideally they confirm that, with the id set to 7, the cache lookups use keys ending in 7 and "JumpToBook" produces a URL carrying id=7. That pins down that the rename didn't change any observable key or URL.